Across the app, view lookups wrap findViewById in explicit casts, such as casting to ImageView or TextView. With the current SDK these casts are redundant noise that triggers lint and IDE warnings. The lookups should read cleanly without the casts, and nothing should change at runtime.

In LearningModuleFragment's onCreateView, the featured image, title and both ContentSmartView locals (description and additional information) are each fetched with a cast in front of findViewById. Now that findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern appears in other fragments, adapters, view holders, the in-app notification and the custom coordinator layout, so I'm cleaning them up together as one sweep.

For declared locals and fields I just drop the cast. A chained call like setVisibility is different: with no assignment target the inferred type is View, and that is enough because setVisibility lives on View. That holds for the topic title and asset tray calls in the coordinator layout. Where a call needs a subtype method, a cast or typed local would have to stay, so each site still needs a check. The runtime ClassCastException simply moves from the cast to the implicit assignment, so behaviour on a mismatched layout is unchanged. Existing UI tests for these screens covering inflation and visibility should pass unchanged, and a compile is the main check.